The skill record's field called `timer` actually holds the mana a skill needs. The battle screen compares it with the active pet's MP, and the skill list shows and greys out against it. The name misleads anyone reading the battle logic, so the field should be named for what it means, with behaviour unchanged.

In `BattleScreen`, menu state 2 lets a skill through only when `skill.timer < activePet.getMp()`. `SkillListScreen` prints the same value in the detail panel and greys a skill's name when `getMp()` is below it. `AnimationTask` overwrites it from a short in the animation record. The value is read as a short in `StageHeader`'s constructor. Nothing treats it as time; every use is an MP requirement, so `timer` is just a wrong name.

I will rename the field to `mpCost` in `StageHeader` and update every reader and writer. That covers the local variable and comment in `AnimationTask`, and the comment here that says "its timer". Read order and types stay the same, so packet parsing does not change. I am keeping the comparisons exactly as they are. Battle uses strict `<` while the list treats `>=` as usable, so the two screens disagree when MP equals the cost. That mismatch deserves its own look rather than being folded into a rename. A test should confirm that parsing fills the same value and that usability at, below and above the cost behaves as before.